The speaker player tests for SpeakerV2Activity and SpeakerV3Activity each repeat the same long setup before the screen opens. That setup indexes a three-song library, clears the queue, turns off random play, sets the song count and makes the local search task run at once. Two copies can drift apart, and any new speaker test would need a third. I want this loader-like setup defined in one shared place and both tests using it, with unchanged behaviour.

Today the @Before method open() in SpeakerV2ActivityTest does the loader's work by hand. It gets the application Context from RuntimeEnvironment and indexes three songs ("Love Song", "Blue Night", "Love Again") of 10_000 under the files dir's "karaoke" folder through SongIndex.library. It then clears PlaylistManager, sets "key_play_random" to 0, sets ElveRioPlayerApplication.updateCheckIntervalMs to 60_000 and songCount to the library size, and overrides the ShadowPausedAsyncTask executor with Runnable::run. SpeakerV3ActivityTest holds nearly the same block; only a comment differs.

The test helper SongIndex already owns library(), so the shared setup belongs next to it. I am adding a static speakerLibrary() there that does the indexing, queue clearing, random-play pref, song count and executor override. Each open() then calls that instead of its own block. A base test class would also work, but both tests already depend on SongIndex, and a single static call keeps them simple. After the change this test no longer needs Context, File, RuntimeEnvironment, ShadowPausedAsyncTask or AppUtils imports. PlaylistManager stays imported, probably because the test body still uses it.

One difference needs care. The helper does not set updateCheckIntervalMs, so this test no longer pins it to 60_000. I still need to look at its default and at whether anything in the config check during the test depends on it. The order of the steps stays as before, and the helper runs before buildActivity(...).setup(). The existing tests have to pass unchanged: the local search by title, queuing and playing through, and the empty search.